InvokeRunnable still calls into the old DisplayManager singleton to show screens, run the nested event loop and wait or notify on the shared lock. The toolkit's display singleton is now Device, which owns the event thread, the current screen and the lock that waiting threads use. Please move this class onto Device so that screen changes, modal loops and synchronous task hand-offs keep working.

In run(), when owner is set and there is no request, InvokeRunnable asks the display manager to show the owner screen. Otherwise it polls every 40 ms until the ManagedScreen is ready and then hands the request to the painter queue. When there is no owner, mode 0 runs the task, sets finished and notifies on the lock. Mode 2 waits in 10 ms steps on the lock until finished is set. Mode 3 enters the manager's run loop. I am rerouting each of these calls to Device.getInstance() and Device.lock, which have the same shape as before: showScreen(Screen, boolean), runLoop() and a static lock. The behaviour and the wait intervals stay the same. Keeping the polling, instead of switching to Device.waitWhileShowing or invokeLater, keeps the change mechanical.

The painter queue add becomes addElement, which probably means getPainterQueue now returns a java.util.Vector in the CLDC style. I still need to check that, and check that owner still has a type Device.showScreen accepts. Device.getInstance() returns null before init, so this class must run only after init. A test should cover three things. Mode 0 wakes a mode-2 waiter through Device.lock. Mode 3 returns only once the current dialog stops showing. A request reaches the painter queue only after isReady.